The in-room correction camera screen has three problems. Callers cannot clear the upload callback by passing null. Pad detection is bound directly to a device helper. The preview path is handed to the picture-processing step even when it may be null. The screen should accept a missing callback, use its own pad check, and skip preview work cleanly when there is no path.

Today `setUploaderValue` only takes a non-null `ProcessCallback`, so code that wants to release or reset the uploader has no way to pass null. The weak reference it builds can hold null anyway, so widening the parameter type costs nothing. `isPad` calls `DeviceHelper.isPad()` directly. I want it to go through a function owned by this feature, `InRoomCorrectCameraIsPad()`, so the check can be changed in one place. That function is defined in another file, and I still need to confirm it matches the old behaviour. In the preview coroutine, `picPath(path, this)` runs on `Dispatchers.Default` with a `path` that may be null.

I'm switching to `compressPicPath`, which lives outside this file, and guarding with `path?.let`. A null path then gives a null `sPath`, and the existing `sPath?.let` already skips the Glide load. I prefer this to a null check inside the helper, because the caller already handles the null result. A test should check two things. With a null path, nothing loads into `cameraPreviewImg` and nothing crashes. Passing null to `setUploaderValue` must be accepted.